Several list-selection handlers use misspelled or unclear local names. The one in ChoosePersonActivity, for example, calls its view holder "vHollder", and similar oddities appear elsewhere. Nothing misbehaves, but the names make the code harder to read and search. Rename these variables to clear, correctly spelled names without changing behaviour.

In ChoosePersonActivity's item-click listener, the row's tag is cast to ChoosePersonAdpater.ViewHolder and held in a local named vHollder. The listener toggles its cBox and records the new state in ChoosePersonAdpater.isSelected under the position. It logs the state, and when the box is checked it appends the matching entries from Info.choose_driving_people and Info.choose_driving_people_id to the is_choose_driving_people lists. The same misspelled local appears in the several click handlers of AddMessageRecieverPeosonActivity. In this pass I also fix other unclear names: cu in ChooseLessonActivity, and ds and the capitalised ImgBtnUploadIdCardImgBack field in IdentificationActivity.

I only rename, to vHolder. I don't touch the adapter's own misspelled class name ChoosePersonAdpater or the log tag, because renaming a class has a wider reach than renaming a local. Each local is scoped to one listener, so nothing else in the file references it, and every use inside the listener has to change with the declaration or the code won't compile. Behaviour stays identical. The only check needed is that the project compiles and that toggling a row still adds the right person and id.